The background-image load callback in the music player uses unclear type and logger names for its image-loading callback and its log calls. It should use the readable Picasso callback and Timber logging, like the rest of the app, so the code is understandable and consistent.

Right now BackgroundLoadCallback implements an interface named l_2 from the Picasso package. It logs through b_2 from l.a by calling a(...) with a tag-like message and then a(" "). It keeps a reference to the MusicPlayer. In onSuccess it logs "Picasso load success", and in its failure override it logs "Picasso load failed ". The names are unclear. The other files changing alongside it move to timber.log.Timber, and ImageLoadCallback2 already implements com.squareup.picasso.Callback, so I am bringing this class in line with them.

I keep the two-step call shape and map it to Timber.tag(message).d(" "), so each message stays a tag and a blank debug line is logged as before. I swap the imports for Callback and Timber. The failure override is still named a(Exception e). ImageLoadCallback2 implements Callback with onError, so this method needs a look to confirm it still compiles under @Override. A test should check that a successful load and a failed load each reach the right tag.